The sound driver no longer fits the rest of the emulator. The j68 peripheral layer has been reorganised: the machine description class and the memory/IO classes have new names and new accessors. The driver still builds its voices from the old synth and auxiliary spec classes and the old channel-creation calls, so it is out of step with the code around it. Bring it in line with the current peripheral API. Every slot and kind number must pick the same kind of device as today, so existing configurations keep producing the same sound set-up.

Today createSound reads the sample rate from relay.sampleRate and builds a voice per slot. For slot 1, kinds 1 and 2 build a primary synth spec, with and without the trailing byte argument. Kinds 5 and 6 build a secondary synth spec in the same two forms, and anything else gets a bare synth spec. That spec goes to relay.sounds.createSynthChannel. Slot 2 builds a configured aux spec for kind 1 and a bare aux spec otherwise, and passes it to relay.factory.createAuxChannel. Every other slot gets a default aux spec. The result is stored in voice1, voice2 or voice3 as a SoundChannel. All of these spec types live under hal8999.j68.machine.peripheral, and that is the layer that has been reshuffled.

The cause is a rename across packages, not a logic fault. The bus-side devices now live in hal8999.j68.peripheral. SynthBmug and SynthIo are the two configurable synths and NullBus is the empty slot-1 device. DcsgAdapter is the configurable slot-2 device and NullPia its empty one. Printer is the fallback for other slots. MachineConfig now calls init with "BUS", "PIA" and "PRN", so the three slots probably map to bus, PIA and printer. That fits NullBus, NullPia and Printer as the defaults. On the receiving side, relay.sounds is a MemoryBase and relay.factory is an IoPort. Their entry points are now attach and setTarget, and both return Machine instead of SoundChannel. So the local variable and the three fields change type too. I keep the rate/values constructors and the (byte) 0 forms exactly as they are. I don't add a compatibility wrapper around the old spec names, because the rest of the code has moved on and the MemoryMap and TileRenderer changes show no such layer.

The edge cases are the existing fallbacks. An unknown kind in slot 1 must still give the empty bus device, and an unknown kind in slot 2 must give the empty PIA. Any slot other than 1 or 2 must still get the printer target rather than nothing. The switch that assigns voice1, voice2 and voice3 stays as it is. I need to check that attach and setTarget accept the new spec types. I also need to check that whatever code reads voice1 through voice3 elsewhere in this class, or in subclasses, compiles against Machine.

A test should create a sound for each slot with kinds 1, 2, 5, 6 and an unlisted value. It should assert the concrete device class and the target field: SynthBmug or SynthIo for slot 1, DcsgAdapter for slot 2, and the null or printer fallbacks. It should also confirm that the rate passed in equals relay.sampleRate.